The shop's groupings of SKUs are defined in two places. Billing keeps its own hard-coded copy next to the group type, while the shop defines its rows separately, so the two can drift apart. A group also cannot say which of its SKUs the current user should actually see, or at what price. As a result, every caller has to work out for itself which Pro variant applies to a trial user, a subscriber or everyone else. Both the lookup and the shop rows should rely on one list of groups, and each row should show only the offers that apply to the user, with their prices.

Right now `SkuGroup` holds a private static Guava `ImmutableList` called `GROUPS` with three groups built inline: the Pro family, the sound/challenge packs and the theme/clock packs. `groupsContaining` walks that private list. The shop keeps its own product groups, so there are two definitions of what belongs together, and nothing ties them to each other. I want `groupsContaining` to iterate `ShopManager.productGroups` instead. Then the shop's list becomes the only one, and I can drop the Guava import from this class. I still need to check that `productGroups` is reachable from here and holds the same groupings the private list had. Otherwise entitlement lookups for those SKUs would change quietly.

I also need a way for a group to list the SKUs to offer, and I'd rather put that logic on the group than repeat it in every shop caller. A new method takes the `BillingDataStore`, the `TrialManager` and two output lists. It appends each offered SKU and its price from `store.getSkuData`, so the two lists stay index-aligned. The filter only decides which one Pro entry appears. During a trial that is the trial Pro. Outside a trial, a subscriber sees the discounted Pro and everyone else sees the regular Pro. Every other SKU in the group passes through untouched and keeps the group's order. I read the trial and subscription state once, before the loop. That way one call can't mix states if either one changes partway through.

A test should pin down three things. First, `groupsContaining` finds groups through the shop's list. Second, for each of the three states, exactly one Pro variant is emitted. Third, the prices line up with their SKUs, and the non-Pro SKUs are still present and in order.